When a report upload fails, the two kinds of reports are put back into the local cache in different ways. Common reports go through the usual save path for their tag, while game reports are written straight into the key-value cache under a nanosecond timestamp key, bypassing that path. Failed game reports should be cached the same way as failed common reports, each under the tag it belongs to, so that later resends find both kinds in the same shape. There should also be one failure-handling path for both kinds, not two near-identical copies.

Right now `commonReport` uses `buildCommonReportCallback(msg)` for both its immediate and deferred requests. Its `onError` calls `saveReportData(msg)`, which the comment says re-saves the whole sent string under `ZG_REPORT_TAG`. `gameReport` uses a separate `buildGameReportCallback(msg)`. Its `onError` calls `KVCacheUtils.getInstance().saveData(ZG_GAME_REPORT, System.nanoTime() + "", msg)` directly. So a failed game report skips whatever the normal save path does for its tag. Both callbacks do nothing in `onFinished`. The only real difference between them is the tag and how the failed payload gets stored.

I plan to merge them into one callback builder that takes the message and a tag, and have `onError` call `saveDataIntoFile(msg, tag)`. Both `commonReport` branches will pass `ZG_REPORT_TAG` and `gameReport` will pass `ZG_GAME_REPORT`. I'm using the tag-aware save helper, not `saveReportData`, because `saveReportData` is tied to the common tag. I'm also not keeping the direct `KVCacheUtils` call, since that is exactly the inconsistency I want gone. I still need to check that `saveDataIntoFile` takes the data first and the tag second. I also need to confirm that for `ZG_REPORT_TAG` it behaves the same as `saveReportData`, so common reports don't change behaviour. Once nothing calls `buildGameReportCallback`, I'll delete it.

One edge case is that `msg` may be several entries joined with "@@@". On failure it is stored again as a single cache entry under its tag, and the comment should say that plainly. The resend side then has to handle a joined entry for game reports too, which I should look at. Tests should force `onError` for both report kinds and check two things: the payload lands under the matching tag through the shared save path, and it is no longer stored under a timestamp key.